When the enrollment flow shows a step as a dialog, the code reaches into the fragment manager, transaction and dialog fragment through unclear single-letter members and sets internal flags by hand. It is hard to read or check, and it breaks whenever those internals move. Step dialogs should be shown through the standard fragment and dialog-fragment API. The behaviour must not change: one step dialog at a time under the "dialog" tag, the step's arguments passed along, and the dialog not cancelable by back or an outside touch.

Today the showDialog branch logs the step tag, gets the fragment manager through activityHost.r(), builds a transaction with new d2.a_2(fragmentManager), looks up any fragment tagged "dialog" with B("dialog") and removes it with g(existing). It then hands the Bundle over via V(...), clears U0, makes Z0 non-cancelable if it exists, sets b1 and c1, adds the fragment under "dialog" with e(0, fragment, "dialog", 1), clears a1 and stores the result of d(false) in W0. What these members mean is unclear. Probably they are the cancelable flag, the dialog, the dismissed and shown-by-me flags, an add op and a commit, but a reader has to guess, and any mistake in that hand-written sequence corrupts dialog state.

I am moving it onto the public API: getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, setArguments, setCancelable(false), getDialog and show(transaction, "dialog"). show does the add under the tag and the commit, and it sets the dismissed and shown flags that the old code set by hand. I keep the explicit getDialog() null check that makes an existing dialog non-cancelable. setCancelable probably does this already, but keeping it costs nothing and the intent stays plain. The old and new routes should both commit with state loss not allowed, but I still need to confirm that. The activity host must be typed so that getSupportFragmentManager is reachable. I need to check that app.events.ActivityHost exposes it, in line with the other files moving to named types.

A test should show one step, then a second, and assert that only one fragment is tagged "dialog", that it is the second step's fragment, that its arguments equal the given Bundle, and that both fragment and dialog are non-cancelable.